The generated-style view binding classes (EpgMainBinding, TabPagerBinding, EpgListBinding, ContainerBinding, ComponentPageSecondaryListBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already yields the type the variable declares, so these casts are redundant. They clutter long nested bind methods and trigger redundant-cast warnings. I want the bind methods to read cleanly, with no explicit child casts, while binding behaves exactly as before: same views found, same null checks, and the same failure when a layout uses the wrong view class.

Each bind method follows the same pattern. It sets id to a resource id, looks up the child with ViewBindings.findChildViewById(view, id), casts the result to the declared type (TabLayout, ImageView, NonSwipeViewPager, FrameLayout, RecyclerView, LinearLayout, EpgTimeNeedle, EpgSyncedRecyclerView, ProgressBar and so on), null-checks it, and nests one level deeper. Lookups assigned to a plain View, such as headerDivider, topDivider and bottomDivider, already have no cast. That does not tell me findChildViewById returns a type inferred from the assignment target, since a lookup typed as plain View needs no cast there either.

My plan is to drop only the explicit child casts and assign the call straight to the typed local. I will not touch the id assignments, the nesting or the null checks. The root cast is different: (ConstraintLayout) rootView, or view, is applied to a plain View parameter, so it is a real cast. I keep it, and the comments saying the root must be a ConstraintLayout stay accurate. I considered a shared helper that does lookup plus null check, but that restructures classes that all follow one fixed pattern. Removing casts keeps each file's shape and keeps the change mechanical.

Because of generic erasure, the compiler still inserts a checked cast where a generic result is assigned to a concrete type. So a layout that declares a plain ViewPager where NonSwipeViewPager is expected should still fail with a ClassCastException at the same point. The comment in TabPagerBinding about this keeps its meaning, and I will leave it in place. Whatever happens when a child id is missing is unchanged, since the null checks stay as they are.

This pattern repeats across many binding classes, so I need to apply it to all of them, including ones outside the EPG group, such as ComponentPageSecondaryListBinding with its R.id lookups. I should also grep for any remaining casts around findChildViewById. For tests, I want each bind to still succeed on its real layout and return the expected typed fields. A test that inflates a layout with a mismatched view type should confirm that binding still throws ClassCastException. A build with redundant-cast warnings enabled should show those warnings gone.